In the task information screen's tab switching, the inactive tab's indicator bar is reset using a raw hex literal for white. The same white literal appears in both tab branches. It is harder to read at a glance than the named platform colour. The bar should use the named colour instead, and nothing should change visually.

When the user checks a tab, the listener paints that tab's indicator orange with 0xFFFF7050. It paints the other indicator, v_ydaq or v_fhaq, white with the literal 0xFFFFFFFF. The same white literal appears in both the first tab's case and the rb_yxj case. Android's Color.WHITE has the same opaque ARGB value, so naming it changes readability only, not behaviour. I will swap only the white literals and import android.graphics.Color. The orange 0xFFFF7050 has no platform constant, so it stays a literal. Pulling it into a shared constant or a colour resource would be a larger refactor than this calls for.

The surrounding comment says the colours are opaque ARGB values, and that still holds because Color.WHITE is opaque. The label text, the handler message posted in each case and the isXL ordering are untouched. A test, or a quick manual check, should confirm that after each tab switch the inactive bar is white and the active bar is orange, exactly as before.